The startup screen's code calls its preferences helper, the OneSignal notification SDK and the app-open ad manager through short, unclear method names, so it is hard to tell what the screen does at launch. I want it to use the descriptive names that these helpers and the OneSignal SDK expose, so the code is readable and builds against them. Launch behaviour should not change.

Inicio works like this today. After a 10000 ms delay on the main looper, it checks whether an app-open ad is ready. If one is, it shows the ad and does its setup in the ad's callback. Otherwise it does the setup directly. On SDK 33 and above, checkFirstRun reads the "bibliavariasversiones" flag. fetchArteAndNavigate registers a OneSignal handler that pulls "artebiblico" from the notification and picks the next screen: "arte_imagenes" opens MainActivity, and anything else, including null, opens MenuInicio. None of that logic is the problem. The problem is the calls. F1, d().d(), isAvailable and show say nothing about notification-opened handling, additional data or app-open ads. App is already moving to readable names such as setAppId, initWithContext, MutableLiveData.setValue and Result.success/failure.

I'll change the names only and leave the control flow as it is. Rewriting the routing or the delay would mix a rename with behaviour changes. The calls become setNotificationOpenedHandler, getNotification().getAdditionalData(), getPreference, isAdAvailable and showAppOpenAd. I still need to check that App and the preferences helper actually declare those names with the same signatures, and that other callers of the old names are updated too. Tests should confirm the routing is unchanged: "arte_imagenes" goes to MainActivity and a missing value goes to MenuInicio. They should also check that on SDK 33 and above the first-run flag still sends the user to Notificaciones at most once, and that when an ad is available the setup still waits for its callback.